On Android 7 and later, the in-app update cannot open the package installer because the downloaded APK is passed as a plain file URI, which the system rejects. The update flow should hand the APK to the installer in a way it can read, so users can actually install updates.

Right now `install` in `AppUpdate_Block` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI leaving the app is rejected. I'll switch to `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` when SDK_INT is at least 24, and keep `Uri.fromFile` below that. FileProvider is used only on 24+, so older devices keep the current path. Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer open the content URI. The manifest provider declaration and its paths resource still need a look, since the authority must match and the APK's download directory must be covered.

The test in `AccountJobsTest` currently resolves the intent data as a File path and checks the length. That won't work for a content URI. It should assert the scheme is "content", that the read-grant flag is set, and that `getContentResolver().openInputStream` on the URI returns at least one byte.